In the PackManager wiring, the local variables that hold the InstalledPackScanner and the PackStateStore are named chunkController and packFileOpenOptions. The names describe neither object, so anyone reading the factory is misled about what gets passed. The locals should be named for what they hold.

In case 0 of DependencyFactory, the code takes the third provider's value as an InstalledPackScanner and the fourth as a PackStateStore. It then builds a PackManager from the context, the c_2 packs and those two objects. The locals are called chunkController and packFileOpenOptions. Those names do not match the types, and nothing else makes clear where they came from. A reader of the call might think PackManager takes some kind of chunk controller and a set of file-open options. I rename them scanner and stateStore; scanner matches the name used in CleanupTask's constructor and its kind-1 branch.

Only the names change. The casts, the order of providers and the constructor arguments stay the same, so behavior is unchanged. The other cases that are visible get no change from me. No new test is needed. Existing tests that construct PackManager through this factory should still pass. A quick check that provider index three goes to the scanner argument and index four to the store would confirm the rename did not swap anything.